The note edit dialog handler is hard to read. Its field and local names are leftovers that describe nothing: the fragment reference is called `$this_initViews`, the invoke parameter is `obj`, the context is `it`, and the three dialog lookups are `access$getDialog$p`, `access$getDialog$p2` and `access$getDialog$p3`. A reader has to trace each one to learn what it holds. The names should say what each value is: the fragment, the context, and the dialog at each step. Behaviour must stay exactly the same. The same cleanup is going on across other click listeners, tab configurators and binders.

Right now `NoteEditDialogHandler` keeps the `NoteFragment` in a public final field named `$this_initViews`. When invoked, it casts `obj` to `NoteEntity` and takes the root view's context into `it`. It calls `getClass()` on that context, so a null context throws. It then builds a `NoteCallback`, stores a new `EditNoteDialog` on the fragment via `setDialog`, and reads the dialog back from the fragment three times. The first read sets the edit text to the note. The second passes `getAyahId()` to `setPreviousLength`. The third calls `show()`. Each read is null-checked. None of that is wrong, but the names say nothing about what they hold.

I am only renaming. The field becomes `fragment`, the parameter `arg`, the context `context`, and the three dialog locals `dialogForText`, `dialogForLength` and `dialogToShow`, each named for what it is used for. I could collapse the three `getDialog()` reads into one local, or pass the `EditNoteDialog` I just built straight through. That would be tidier, but it changes which object is used if the fragment's dialog is swapped or cleared between steps, for example by the callback. So I keep the three separate reads and their null checks. I also leave the odd `setPreviousLength(noteEntity.getAyahId())` pairing alone and keep its comment. Fixing that belongs in a separate change if it is wrong at all.

The field is public, so anything outside this class that reads `$this_initViews` would break. I need to search the project for other uses before renaming. The parallel renames elsewhere, such as `contentView` and `binding`, follow the same rule. A test should check that invoking with a `NoteEntity` leaves the fragment holding a dialog whose edit text matches the note, that the dialog receives the ayah id, and that it is shown. It should also check that a null root context still throws, as before.